The how-to-wear web view screen still writes its onDestroy log line through the project's own LogUtil helper. Other parts of the app use the Android-style Log API. This screen should log the same way so logging stays consistent and the old helper can be dropped here.

Right now HowToWearWebViewActivity imports log.LogUtil and, in onDestroy, calls LogUtil.info with the tag "IxsaVio_HowToWearWebViewActivity" and the message "onDestroy". It then destroys the webView and calls super.onDestroy. The only place this file depends on LogUtil is that one call. I want it to go through the seccompat.android.util.Log wrapper instead, which probably mirrors android.util.Log. I'll swap the import and change the call to Log.i, keeping the same tag and message so the log output reads the same.

Nothing else in onDestroy changes. webView.destroy() still runs before super.onDestroy(), and the comment about not using the view afterward still applies. Other files are being moved to Log in the same effort, and I still need to check whether LogUtil has any callers left before anyone removes it. A test only needs to confirm that onDestroy logs at info level with the unchanged tag and message and still destroys the web view.